On Android 13 and newer, tapping the ticket download button on the bus ticket screen never starts a download. It keeps asking for storage permissions that those versions no longer grant. Separately, the screen can crash when any app's download finishes while no download was started from it. Downloads should work on Android 13+, and stray download-complete broadcasts should be harmless.

The click handler checks `hasStoragePermissions()` on every device from M upward. Until both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` are granted, it only calls `requestPermissions` and returns. On Tiramisu and later those legacy storage permissions are not granted to normal apps, so the check probably never passes and the user is stuck in a request loop. I'm keeping the M guard and adding a condition so the permission gate only applies below `TIRAMISU`. On 13+ the tap goes straight to the download path. I'm not switching to the newer media permissions, because the app only needs to save the ticket through the download flow, and that probably needs no permission there. I still need to check that the download destination works without the legacy permission.

The second problem is in the `ACTION_DOWNLOAD_COMPLETE` receiver. It reacts to any completed download and calls `hideLoadingDialog()`, which dismisses `progressDialog` without a check. The existing comment already admits the dialog is null if `showLoadingDialog` never ran. A null check inside `hideLoadingDialog` fixes this for every caller, so I'll put it there rather than in the receiver, and update the comment to match. Tests should cover three cases: a broadcast arriving before any download does not crash; on API 33+ one tap starts a download with no permission prompt; below 33 the prompt still appears.